In AuditFragment, the field that holds the AuditDao is named `audioDao`, which reads like a typo and suggests it has something to do with audio. This fragment only deals with surveys and audits, so the name misleads anyone reading or changing the audit lookups. It should be renamed to match its type and purpose. Every use inside the fragment should follow the new name. Behaviour must stay exactly as it is, including which audit and previous comment get shown.

The fragment keeps several DAOs as fields, all named after their types: `questionsConfigDao`, `questionsAnswerDao`, `complianceDao`. The odd one is `audioDao`, which is typed as AuditDao. It is assigned once, when the Realm instance is valid, alongside the other DAOs. It is then read in two places. One is the main lookup that loads the survey through `findAudit(surveyTsyncId)`. The other is the block that pulls `findSurveyAudits` for the farmer, so it can show a comment from the first matching audit. Nothing about the object is wrong; only the name is.

I'm doing a plain rename to `auditDao`, so it lines up with its sibling fields and its type. I'm not adding a getter or changing how the DAO is built, because that would widen a cosmetic fix into a behavioural one. The field is private, so there should be no outside callers. It's still worth a project-wide search for the string, in case anything reaches it by reflection or sits in commented code, though probably nothing does.

Every reference has to change together: the declaration, the assignment in the Realm setup, and both call sites. If one is missed the code won't compile, which makes the rename easy to check. Order, null handling and the try block that only prints exceptions all stay untouched. No new test is really needed for this. An existing check that the fragment opens and loads the survey, and shows either the prior audit's comment or the "no comments" message, would confirm the behaviour is unchanged.